ResultCallback in the ObtaZo family-share settings looks up its error Snackbar strings by hard-coded numeric resource IDs. Those IDs are opaque and break silently whenever resources are regenerated. The messages should be referenced by named string resources so they stay correct and readable.

When an ObtaZo operation fails, ResultCallback maps errorCause to a Snackbar message. INFO_NOT_FOUND formats one string with displayName passed twice. UNKNOWN_ERROR and OPERATION_FAILED share a generic failure string. Any other cause gives an empty message, and no Snackbar appears. Both strings are fetched through fragment.getString with raw integers (2131887104 and 2131886276). Nothing in the code says what they mean, and they depend on one particular generated R layout.

I'll import com.samsung.android.app.find.R and use R.string.family_share_parent_need_update and R.string.family_share_request_failed. The same 2131886276 failure string is used elsewhere too, for example in the settings list coroutine and the welcome toast. Those call sites should move to the same named resource so that they stay consistent. The branch logic, the format arguments and the empty-message path stay exactly as they are. A test should check that INFO_NOT_FOUND yields the need-update text with the name filled in. It should also check that both failure causes yield the request-failed text and that other causes show no Snackbar.